The letter index bar misbehaves in two ways. If the system cancels a touch gesture, for example when a parent takes it over, the bar stays stuck in search mode. Touches near the bottom of the bar can also map past the last letter. Cancelled gestures should end the search like a finger lift does, and every touch inside the bar should land on a real section.

The touch handler in LetterView clears its state only on ACTION_UP: it sets search to false and resets index to RecyclerView.NO_POSITION. A cancelled gesture never sends an UP, so search stays on and index keeps a stale value. Letting ACTION_CANCEL fall through into the same branch fixes that, and nothing new is needed. The section bug comes from getSection. It first computes an integer slot height, viewRect.bottom divided by the section count. When the height does not divide evenly, that slot rounds down. Then y divided by the smaller slot can reach the section count or go past it near the bottom edge.

I will multiply y by the section count before dividing by viewRect.bottom. Then any y below the bottom gives a result below the count. That is better than clamping the result afterwards, because clamping would leave the other sections slightly skewed too. One edge case still needs a look: y exactly at the bottom, or a negative y, could still fall outside the range. A test should pin down a height that does not divide evenly, a y just above the bottom, and a cancel event that resets search and index.